The CPCL examples screen freezes after opening while it lists every file on external storage, because the scan runs on the UI thread. Printing also fails silently. With Bluetooth off, nothing happens at all. If the send to the printer fails, the error is dropped and the connection stays open. Users can't tell why nothing printed, and a leftover socket can get in the way of the next attempt.

The file list should load without blocking the interface. Every print failure, including Bluetooth being off, should close the connection and show the usual "No se pudo Imprimir." message with the reason.

The timer thread holds its own monitor, calls wait(700), and then posts one Runnable through runOnUiThread. That Runnable builds root from the external storage directory, replaces listFiles, calls walk(root), and only then creates the ListViewPrinterAdapter and wires up the ListView. The whole recursive walk therefore runs on the main thread. The delay is on the worker, but the expensive part is not. The print path has its own problems. When btAdapter is null or disabled, the thread just returns, so the user sees nothing. The BluetoothSocket is declared inside the try, so the catch cannot reach it to close it. Inside Imprimiendo, the catch block is empty. A failed getOutputStream or write skips the finish message, leaves btsocket open, and tells nobody.

For the list, I could wrap the walk in an AsyncTask or start another thread. But there is already a background thread, and it is sitting idle after its wait. The simplest fix is to move the root assignment, the fresh listFiles, and walk(root) above the runOnUiThread call. The posted Runnable then only builds the adapter and touches views. I still replace listFiles instead of clearing it, because walk only appends and the old entries would otherwise repeat. Before I move it, I need to confirm that walk touches no views and only fills listFiles. Posting through runOnUiThread after the walk finishes means the UI thread sees the finished list.

For Bluetooth being off, I would rather throw an IllegalStateException("Bluetooth is off") than add a separate error branch. The existing catch already builds mensaje from "No se pudo Imprimir." plus "Motivo:" and the exception message, then signals handlerError, so throwing reuses all of that. I move the socket declaration out of the try and initialise it to null so the catch can close it through Util.cerrar. The socket can still be null in the catch, for example when the adapter check throws. So I need to confirm that Util.cerrar tolerates null and swallows close errors, which is probably its purpose. In Imprimiendo's catch I do the same thing with btsocket: close it, build mensaje, and signal handlerError. I also update the comment above the write, which currently says failures are silently skipped.

The same three defects appear in the sibling example activities and in printTextActivity. They should all get the same treatment so that the message text and close behaviour match everywhere. In one of them the early return for a null device stays as it is, and I leave that alone here. The rest of the project needs a look for other empty catches around printing.

A test should pin down several things. With Bluetooth disabled, tapping print shows the error with "Bluetooth is off" as the reason. When a write fails inside Imprimiendo, the socket is closed and the error handler fires instead of the finish handler. The example list fills after the delay, and the interface stays responsive during a large storage scan. Reloading the list never produces duplicate entries.